The home screen's auto-playing banner lingers on its last image for an extra tick before wrapping back to the first. Every image should get the same display time, so the carousel cycles evenly, e.g. 0, 1, 2, then straight back to 0.

In the home banner handler, each tick checks `currentPosition < rcList.size()` and then calls `setCurrentItem(++currentPosition)`. On the last page the check still passes, so the index becomes `rcList.size()`. ViewPager clamps that out-of-range item to the last page, so the last banner stays up for a second tick. Only the tick after that fails the check and sends item 0. With 3 banners the sequence is 0, 1, 2, 3 (shown as 2), then 0.

The simplest fix is to stop the increment from ever running past the last page. I will compare against `rcList.size() - 1`, so the tick on the last page takes the existing wrap path to item 0. The counter is also updated from onPageSelected during swipes, so a user who swipes to the last page should also wrap on the next tick. A single banner always takes the wrap path, which is fine. The other banner fragments share this off-by-one, and their bounds and comments need the same change. A test should check that the index sequence never exceeds the last page.